Several local variables in the Stream class have names that don't match what they hold, which makes the playlist and threading logic hard to read and review. The same misleading name is reused for a loop timestamp, for the start of a shutdown wait, and for an item's real-time start. A flag named as if it checks a running state actually records whether a next item exists. A flag in the play and add-to-playlist methods actually means "start the worker thread". Each should be named for what it holds. Behaviour must stay exactly the same.

In the run loop, the flag `verifyRunning` starts true and is set to false when no next item can be found. When it is false, the loop sleeps for `pollingInterval` and continues. Nothing about it checks whether the stream is running; the `stopped` check comes just before it, separately. The flag really answers "do we have an item to play", so `hasItem` fits. Its branches and the sleep-and-continue path stay as they are.

`appStartTime` turns up in three unrelated places, and none of them is the application's start time. In the advance logic, it is the current time. It is compared against `lastAdvanceTime` to decide whether to insert a `pollingInterval` pause on a repeat wrap, and then stored into `lastAdvanceTime`. I'm renaming it `now`. In the shutdown path, it marks when the wait for the worker began, and the elapsed time is checked against 3000 ms to give up. That becomes `waitStart`. In `startItem`, it is taken at entry and passed to `setRealTimeStartTime` on each publishing provider (live, and both media reader branches). That becomes `startTime`. Splitting one name into three makes each use read on its own terms.

In `play` and both `addToPlaylist` overloads, `isListThread` is set to true only when a new `Thread` is created and `running` is set inside the lock. After the lock is released, it gates `thread.start()`. The name suggests a property of the current thread, which is wrong. `startThread` says what it triggers. Starting the thread outside the synchronized block is deliberate, and I keep that structure untouched.

I considered bigger cleanups the code seems to invite. One is pulling the repeated "create thread if not running" block into a helper. Another is reusing a single timestamp across methods. I'm not doing either. They would change structure and locking layout, and the point here is readability with zero behavioural risk. A pure rename keeps the review trivial.

Edge cases are all about names clashing. Before settling, I need to check that the class has no fields called `startTime`, `waitStart`, `now`, `hasItem` or `startThread`. A local with the same name would shadow a field, compile fine, and silently change meaning, especially in `startItem`, where a `startTime` field could plausibly exist. The run loop already has a local `startItem` that coexists with the `startItem` method, and that stays as it is. Each renamed local has to be replaced at every use inside its own method, and only there. Because `now` and `waitStart` are computed inside their own methods, no value crosses method boundaries.

Since no logic changes, I'm not expecting new tests, but existing coverage should keep passing. Useful checks include that `play` and `addToPlaylist` start the worker exactly once, including when called repeatedly. Advancing past the last item with `repeat` on should wrap to index 0, pausing by `pollingInterval` when advances come faster than that interval. Stopping should return promptly once the worker exits and give up after about three seconds otherwise. Each provider should receive a real-time start timestamp taken when `startItem` begins.